The start-up instrumentation test checks that plugins load and that app visibility follows pause and resume. It does not check that a `mimevik://contact/...` deep link opened from a browser reaches MainActivity. A broken manifest intent filter would silently break contact links from outside the app, so the test should catch that.

StartAndPluginsTest launches MainActivity and asserts that every expected plugin is registered on the bridge. It asserts `MainActivity.isAppVisible()` is true, then pauses and resumes the controller to watch visibility flip. No existing assertion checks how the system routes an external link into the app. The intent filter for the custom scheme lives in the manifest, so an edit there could drop or misdirect it and nothing would fail. The cheapest check is to build an ACTION_VIEW intent for `mimevik://contact/c/C1` with CATEGORY_BROWSABLE, as a browser would send it. Then ask the app's PackageManager to `resolveActivity` it and assert that the resolved `activityInfo.name` equals `MainActivity.class.getName()`. This needs the `Uri` import.

Asking the resolver avoids firing a real navigation and tests exactly the routing rule. Including the browsable category matters, because a filter without it would resolve internally but not from a browser. If nothing matches, `resolveActivity` probably returns null and the test fails there, which is acceptable.